On the live detail screen, the header, date, facts and information rows take up far more height than their content needs, leaving large blank gaps. Because of that, and because the enrol bar only appears after scrolling past the header, a short live's enrol bar may never appear. Rows should fit their content, and enrolling should always be reachable.

The bottom-bar listener in EndlessScrollHelper shows bottomLayout only when showBottom is true and findFirstVisibleItemPosition() is above 0, meaning the header has scrolled off. If the list fits on screen, or the user can't scroll far enough to push the header off, the enrol bar stays GONE. I'll also treat "the last row is visible" as reason enough, guarded by itemCount > 0 so an empty list doesn't match. RecyclerView probably fires onScrolled after layout too, so a short list should show the bar without any swipe. I'm keeping the header-hiding behaviour rather than always showing the bar, because that is what the listener is for. The oversized rows probably come from the layouts of LiveStatusViewHolder, LiveEventInfoViewHolder, LiveViewHolder and LiveInfoViewHolder, which still need a look for heights that don't wrap their content.

In MaterialLiveTest I'll swipe to each of those four row types in rvItem. For each one I'll assert that Learn.blank(row) is under a third of the row's height, and put the blank pixels and the height in the message. After that the existing step still swipes to tvEnrollCondition and taps it, which pins down that the enrol bar can be reached.